The failure handler in the "dealing" fragments (digital avatar, portrait and image) is named as if it handled a failed batch. It is actually called for one polled task: on a FAILURE status, an empty or missing result, or a polling error. The name should describe that single-task scope, and it should read the same in all three fragments, so readers are not misled about what gets cleaned up.

In this fragment, `dealBatchFail(model)` is called from the polling callbacks in four cases: the result exists but has no second element (`resultBanWord`), the result is null, the status is "FAILURE", and the error callback runs inside `runOnUiThread`. Each time it gets one `DigitalAvatarDealingModel`. The body begins by deleting that item's dealing record from the DAO in an IO coroutine. So it handles one task's failure, not a batch's. The name is misleading, especially since nearby code talks about counts such as `dealCount` and `dealingGroupSize`. A reader could assume it tears down a whole group.

I'm renaming it to `dealTaskFail` and keeping it as a rename only. Signature, body and call sites stay as they are, so behaviour does not change. The portrait and image dealing fragments have their own private `dealBatchFail`, each called in the same per-item way, including the extra FAILURE and error paths in the image fragment. I'll rename all three together so the convention matches. The functions are private, so no outside callers should break, but I'll search the project for any remaining `dealBatchFail` references. There is no behaviour to test beyond a successful build.